The chat adapter helpers still log through the SDK's own Logger, while the app has its own debug logging facility. Messages from these classes, such as image loads and resends, should go through the app's logger, so one switch and one output cover all debug output.

Right now ImageLoadListener.a, when a bitmap arrives, calls Logger.debug with ChatMsgAdapter's simple name as the tag and a message holding the list's last visible position and count. It then scrolls only if the last row was already visible. The sibling callbacks and EventDao log the same way. I'm moving all of them onto the app's DebugLog. Its logDebugWithTag takes the message first and the tag second, the reverse of Logger.debug, so each call has to swap its arguments. The scrolling logic itself stays as it is.

In this file only the import and the one call change. Elsewhere, Logger.info calls become debug calls. ErrorLogger calls become DebugLog.logError, which takes no tag, so those lose the "MCEvent" tag. The MechatUtils/CommonUtils helpers move to SdkUtils. It probably makes sense to grep for any Logger imports I've missed so none linger. A test should check that the tag is still ChatMsgAdapter and that the scroll-only-at-bottom behaviour holds.